The constructor of PageConfig takes its parameters as i2, i3, i4, str and str2. That hides which int is the description, the indicator or the illustration resource. Callers cannot easily tell which argument goes where, so a swapped pair slips through unnoticed. The parameters should carry meaningful names.

Today the PageConfig constructor takes three ints and two Strings named i2, i3, i4, str and str2, and assigns them to descriptionRes, indicatorRes, illustrationRes, animationFile and animationFolder in that order. The doc comment already warns that the three ints share a type, so a swapped pair compiles. Opaque parameter names make that mistake easy to miss when reading calls or hovering in an IDE. I'll rename each parameter to match the field it fills. The null checks keep their existing "animationFile" and "animationFolder" message strings.

I could introduce distinct wrapper types or a builder to make swaps a compile error. That is a bigger change than a naming cleanup, and the same style of renaming is being applied elsewhere. Examples are LegalDocumentType's url and chinaUrl and Utils' keyResId. The argument order stays as it is, so existing callers need no changes. Behavior is identical. A test only needs to confirm that each getter returns the value passed in its position.